Several order-flow fragments import symbols under aliases that hide what they really are. ParcelFormat.Default comes in as defaultParcelCodec, bundleOf as emptyBundle, and ModalBottomSheet as ConfirmationScreens. Anyone reading SplitOrderDialogFragment and its siblings has to jump to the imports to learn that "defaultParcelCodec" is just the library's Default format. Some of these aliases also suggest the wrong thing. The files should use the real imported names so they read plainly and stay consistent with each other. Behaviour must not change.

SplitOrderDialogFragment imports parcelformat.ParcelFormat.Default under the alias defaultParcelCodec. It uses that alias in several places. initialIntent passes it to BundleConverter for decodeFromBundle. The Form Parcel constructor and writeToParcel read its configuration.serializersModule to build ParcelDecoder and ParcelEncoder. The companion factory passes it to BundleConverter in the a_2.t call that writes "Form" into the arguments bundle. The alias adds nothing and only hides which object is meant.

The fix is to drop the alias and refer to Default directly at every use. The object itself stays the same, so encoding and decoding still go through the same format and serializers module. initialIntent keeps reading back what newInstance wrote, and the Parcel constructor keeps reading back what writeToParcel wrote. I could choose a clearer alias instead, but any alias still makes the reader look it up. Default is short, and it is the name the library gives the object. The unclear a_2.t helper I leave alone; renaming it is outside this cleanup.

The same alias appears in UnavailableOrderActionFragment, OrdersPerProductDialogFragment and ScoringFailedFragment, so I change them together. OrdersPerProductDialogFragment also aliases ModalBottomSheet as ConfirmationScreens. ScoringFailedFragment aliases bundleOf as emptyBundle. Those go back to their real names too. I also need to fix the comment in OrdersPerProductDialogFragment that names BundleConverter(defaultParcelCodec). Other files may use the alias as well and still need a check. A test should round-trip each Form or args value through the bundle and the Parcel paths and get an equal value back.